View lookups across the fragments, the popup window and the view holders still wrap every findView or findViewById call in an explicit cast to the field's type, and one StatTracker call casts the activity to Context. These casts are redundant boilerplate that the IDE and lint flag as redundant. The view-binding code should read cleanly without them, while compiling and behaving exactly as it does today.

In DZDetailFragment, initViews assigns moreView, recyclerView, titleView, backLayout, avatarView, inputLayout and navigationLayout through findView, each with a cast such as (ImageView) or (RecyclerView). initBottomViews does the same through headerView.findViewById for hotCommentCountView, bottomView and playerView. The lookups already return the wanted type: findView is probably a generic helper on the base fragment, and findViewById on View is generic in the Android SDK this project compiles against. That leaves the casts as pure noise. I still need to confirm both signatures before dropping any cast, because without them these assignments would not compile.

Dropping the casts does not change runtime behaviour. Under erasure the compiler still inserts a checked cast at each assignment, so a layout that holds the wrong view type still throws ClassCastException at the same spot. The comment in RefreshViewHolder about item_refresh_ly having to be a LinearLayout therefore stays true, and I leave it unchanged. I am not switching to view binding or any other approach. That would be a much larger change than this cleanup needs.

The same pattern shows up in MsgListFragment, MorePopupWindow, ReportFragment, FeedFragment, RefreshViewHolder, HomeFragment and MessageFragment, so I clean them all at once. In FeedFragment, the (Context) cast on _mActivity passed to StatTracker.getInstance goes too, and with it the now-unused android.content.Context import. The check is that the project compiles without new warnings and that each screen still inflates and binds its views as before.